The request code no longer compiles against the newer OkHttp and Kotlin extension APIs the project is moving to. MediaType.parse is gone from the Kotlin-first OkHttp, and the relative-count extension is now exposed under its plain name, not the old prefixed one. The batch author fetch should build the same JSON request as before while compiling against the upgraded dependencies.

Today the author batch action builds its JSON body with RequestBody.create and MediaType.parse("application/json"). It also imports the extension xGarviraCountRelative under the alias relativeCount. With OkHttp 4, the Java-style static parse is replaced by the String extension toMediaTypeOrNull on MediaType's companion. The extensions module now publishes relativeCount directly, so the alias has nothing to point at. I switch to "application/json".toMediaTypeOrNull(), which returns null for a malformed type just as parse did, so the nullable argument behaves the same. I import relativeCount by its real name so call sites stay untouched. The batch contents are unchanged: one GET per author id, and an empty list still sends an empty batch.

The same media-type swap has to happen in every request object that builds batch or upload bodies, including quotes, images, bookmarks, users, courses and groups. I keep RequestBody.create rather than moving to toRequestBody, which keeps this change small, although create may now be deprecated. A test should check that the serialized batch body and its content type are unchanged.